Across the Android activities, many Intent variables carry names that don't match their destinations: `homeIntent` opens the terms-and-conditions screen, `jobIntent` opens a web view, `contactusIntent` goes home. The names should describe where each Intent leads so readers aren't misled. Behavior must stay exactly the same.

In AccessSocialMediaActivity, the ClickableSpan on the terms-and-conditions label builds an Intent for TermAndConditionActivity but stores it in a local named `homeIntent`. Anyone reading this would assume it navigates home. The same copy-paste habit shows up elsewhere. HomeActivity and MainActivity use `jobIntent` for WebViewActivity launches. The Comicfy screens use `contactusIntent` or `eventIntent` for HomeActivity and ComicfyMeOptionActivity. EventListActivity uses `newsIntent` for EventDetailActivity.

I'm renaming each local to match its target: `termAndConditionIntent` here, and `webIntent`, `homeIntent`, `settingIntent` and so on in the other activities. Every variable is scoped to a single onClick body, method body or if/else branch, so each rename can't collide with another name. The flags, the extras, the startActivity calls and the span range starting at 11 all stay unchanged. Since behavior doesn't change, no new test is needed. A successful compile plus a quick tap on the terms link is enough to confirm the rename.